The password requirement string lookup is exposed as a getter-style extension function, getReqStringRes(). It should read as a property, in line with Kotlin conventions, so call sites look cleaner. The adapter that shows password policy items must keep showing the same text afterward.

The adapter binds each PasswordPolicy item. It calls passwordPolicy.type.getReqStringRes() up to two times. First it checks whether the result is -1, which marks a type with no string resource; in that case the text is left as it was. Otherwise it formats the resource with dynamicValue when one is present, or uses the plain string when it is not. The lookup has no parameters and no side effects, so an extension property fits Kotlin style better than a get-prefixed function. I am making it a property, reqStringRes, in the domain model package.

In the adapter this means changing the import to com.galtanix.domain.model.reqStringRes and replacing the three calls with property access. The -1 check and the dynamicValue branch stay exactly as they are. The declaration itself also has to change, and other callers of the old function probably exist and still need a look. A test should check that a type with a dynamicValue gets formatted text, that one without gets the plain string, and that a -1 type leaves the text unchanged.